The REST client's companion exposes each shared client two ways: a property and a getter function that just returns it. The interface also declares a second method for the same "description/{id}" endpoint. Callers should reach the clients and that endpoint one consistent way, so the duplicate entry points can go.

In StaticDataRepository, both createCall overrides, for updates() and for staticData(type.str), fetch the client through IClientRest.getInstance(). That function only returns the lazy instance property. The companion also carries @get:JvmName annotations on instance and instanceInteractions, probably so the Kotlin getters do not clash in JVM signature with the hand-written getInstance and getInstanceInteractions. The same pairing exists for the interaction endpoint: interactionDescription and interactionsDescription have the same @GET path and return type.

I am keeping the properties and dropping the functions, because Kotlin callers already read properties naturally and the annotations then have nothing to guard against. Once both getter functions and both annotations are gone, every caller has to move in the same step. That covers this repository, LoginRepository, MessagesRepository, PublicRepository, DrugInteractionFragment, the interaction-description observer and NetworkBoundResourceTest. Any Java caller still needs a look. The existing test already exercises updates() through getInstance().